The login fragments all reach their presenter through a shared field inherited from the base login fragment, and that field's name, mNPresenter, is unclear: it doesn't say what kind of presenter it holds. The register, account, phone-code and history screens read and write presenter state and call presenter actions through it everywhere. The field should have a clear name that says it is the login presenter, used the same way by every subclass, so the screens are easier to read and maintain. Nothing about how any screen behaves should change.

RegisterFragment, like its sibling fragments, assigns its presenter in createPresenter and then works on it throughout. Its text watchers copy the account (with newlines stripped) and both password fields into the presenter as the user types. The privacy dialog's agree button and the normal register path both call register on it. The only problem is the inherited name, mNPresenter, which gives no hint of the role. The field is probably declared in BaseLoginFragment, so renaming it there to mLoginPresenter is the real change, and every subclass that touches it has to follow in the same step or the build breaks.

I'd rather rename the field than add a well-named getter and leave the old field in place. With two names there would be two ways to reach one object, and each subclass touches the field directly and often. Since the presenter type comes from the base class's generic parameter, each fragment still gets its own presenter type, such as RegisterPresenter, with no casts needed. In RegisterFragment the change covers the account watcher (both branches), the two password watchers, createPresenter, the dialog's agree handler and the register click. AccountFragment, PhoneCodeFragment and HistoryFragment need the same treatment, and I'll also fix the misspelled mPasswrodEdittext there. Other subclasses and the base class itself still need a search.

Behaviour must stay identical. There's no new logic to test, so the check is that the project compiles and that a search for the old name finds nothing. A quick manual pass should confirm that registration still fills mAccount, mFirstPassword and mSecondPassword, and that agreeing in the privacy dialog still starts registration.